The feed adapters in app.feed.adapter are still written against our older in-house `graphql`/`json` adapter layer, while the rest of the GraphQL stack is moving to Apollo Kotlin 3. `RecosSectionAdapter` and its sibling adapters need to run on Apollo's adapter API. The JSON they read and write for the "recos" field must stay exactly the same, so cached and serialized feed data keeps working.

`RecosSectionAdapter.fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads `recos` through `Adapters.nullable(Adapters.obj(...))` around a nested toplist adapter, and on anything else it breaks out. `toJson` writes the name "recos" and then the value through the same composed adapter. In Apollo 3, `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from `com.apollographql.apollo3.api`. Composition is done with the `obj()` and `nullable()` extension functions rather than a static `Adapters` holder. I chain them as `.obj().nullable()` so that nullable still wraps obj, as it did before. That ordering lets an explicit null for "recos" round-trip as null, and a missing field leaves `recos` at its null default.

In this file the nested adapter becomes `TopListAdapter`. I still need to confirm that this object exists and adapts `ToplistRecosBody`, because a similarly named `ToplistAdapter` produces `ToplistRecos`, and mixing them up would fail to compile or mis-type the field. The same migration goes through `RecosListAdapter`, `ToplistAdapter` and the ProductId adapters. Those use `NullableStringAdapter`, since `productId` is a `String?`. A test should round-trip `RecosDataBody` with a populated `recos` and with a null one, and check that the JSON output is unchanged.